The car info screen does not reliably tell whether the user has edited their car details. The saved snapshot of the original values is built one way when the car comes from local data and another way when it comes from the server, and neither matches what the screen shows. The screen should compare against what it actually displays, whichever source loaded the car, so that changes are detected and saved correctly.

In CarInfoActivity, `oldinfo` is a '#'-joined snapshot of the car's original values. It is probably compared later with the current field contents to decide whether an update is needed. The snapshot is built from `localcar` getters, and the two branches disagree. The local branch joins structure number, engine number, purchase time, plate and mileage. The branch that fills the fields from `GetCarInfoRequest` joins structure number, engine number, plate and mileage. Neither includes the model text shown in `modeldetail`. Both also depend on raw getter values rather than on what `setText` put on screen. Nulls or formatting could make them differ from the field text even when the user touches nothing.

I will build `oldinfo` in both branches from the displayed views, in this order: frame, engine, plate, modeldetail, km, read after they are filled. That keeps the snapshot in step with the screen and identical across both load paths. I need to check that whatever builds the comparison string at save time uses the same fields in the same order. I am also switching the UserCar import to `com.solvolin.app.utils.UserCar`, the class the new CarTest and StartTest use. A test should load a car from the server, leave it untouched and confirm nothing changes. It should then edit one field, such as km, and confirm the change is saved.